In the loopback line source, `strGetLine` keeps the number of answer lines it is about to produce in a local called `intSchwere`. "Schwere" means severity, and the same code calls `strGetNextSchwere()` for the actual severity value written into each answer line. A reader can easily take the count for a severity, or mix up the two. I want the local to say what it holds, which is the number of answers for the current entry. Behaviour, output format and the seeded answer sequence must stay exactly as they are.

At present `strGetLine` fills `intSchwere` from `objThisHitRandom.intNextI()`, whose comment says it "liefert Antwortanzahl" (it returns the answer count). On the very first call it sets the local to 1 instead. A value of 0 is raised to 1 while at most one entry is left in `objThisLoopbackVector`. Otherwise 0 drops the first entry and recurses, 1 produces a single line with a '%' or '=' prefix, and anything larger loops from 1 to that count, separating lines with CR/LF. Nowhere is the value a severity. The real severity in each line comes from `strGetNextSchwere()`. The name therefore says one thing while the code does another.

I am renaming the local to `intAntworten`. That fits the German comments already there ("Antwortanzahl", "mindestens eine Antwort") and the other names in this method. Adding a helper or a field would change structure for no gain. The variable is method-local, so only its uses inside `strGetLine` change: the declaration, the two assignments, the last-entry check, the 0 and 1 branches, and the loop bound with its `i <` comparison. I leave `strGetNextSchwere` alone, because that one really does return a severity. Related cleanups in other files go the same way: the `HitPop` loop count, the `BufferedReader` in the test driver, and the good-row counter and answer-code loop in `ReadOperator`.

There are no edge cases beyond keeping every comparison and bound exactly as it is, including `size() <= 1` and the `i <= count` loop. A test should fix the output for the fixed seed 12345L. It should check that the first call returns exactly one line, that the last entry is never skipped, and that the multi-line output is unchanged. In practice a before-and-after comparison of the generated lines is enough.